The quiz database's asset path and its section markers (the chapter index, title, description and word rows) are typed as string literals in the loader. Intent extra keys and quiz mode names are also repeated as literals across several activities. One typo or rename silently breaks loading or screen hand-offs. All of these need a single shared definition.

Right now QuizDBHelper opens "Database/Quiz.txt" from the assets and reads it line by line. A row equal to "<CHAPTER_INDEX>", "<CHAPTER_TITLE>", "<CHAPTER_DESCRIPTION>" or "<WORDS>" calls resetFieldIndicators and sets the matching flag, and the rows that follow are read as data for that section. The activities have the same weakness. ListTopicsActivity puts "quiz_mode" and "quiz_topic_index" into a Bundle, and WordInfoActivity1/2, ListWordsActivity and TestSummaryActivity read them back with their own copies of those strings. Only exact textual agreement holds this together.

I'll move these strings into the shared Constants holder as static final Strings. Compile-time constants are needed because TestSummaryActivity switches on quizMode, and an enum would force changes to the Bundle handling. The marker comparison stays an exact equals, so the constant values must match the file byte for byte, angle brackets included. The asset root constant is named for a second layout, so I have to confirm its value matches the folder that actually ships. Otherwise the open fails. Tests should check that the bundled file still loads into the same chapters and words, and that extras set by one screen are read by the next.